The boost dialog test never checks the percent readout on the profile boost dialog. It confirms that the status moves from Start to InProgress and that the wallet is charged, but it never asserts that the percent text is hidden before the boost begins and visible once it runs. A regression in that visibility would go unnoticed. The test should pin down both states.

Today the test opens BoostDialogActivity and waits for ProfileBoostDialogFragment to have a view. It asserts BoostStatus.Start, taps secondaryButton, waits for the boost to show up in MatchingRoutes, checks that the wallet balance is zero, and waits for InProgress. Nothing covers what the member actually sees. The percent text is probably bound to the status through visibility. I want the test to find it the same way the header is found later: among the root's descendants, the single TextView whose text ends with "%". That keeps the test off binding ids that might change, in the same spirit as the header lookup.

To do that I need the assertFalse and assertTrue imports. I use isShown, not visibility, so that a hidden parent also counts as not shown. Before the click, the percent must not be shown. After the click, visibility may update asynchronously, so I use TestApi.await until isShown becomes true and compare against true. If await returns null, the assertion fails cleanly rather than throwing a null-pointer exception. singleOrNull inside await also guards against there being no percent view, or more than one, while the dialog is still inflating.